On the checkout screen, the order total at the bottom shows a raw double such as "￥ 29.0" once a shop's delivery type changes or a coupon is picked. Everywhere else, shop totals and coupons show two decimals. The grand total should also always show two decimals, e.g. "￥ 29.00", so prices look consistent and correct to the buyer.

In BuyWareDetailActivity, the total in tvPrice is recomputed in two places. One is the adapter's callback, and the other is the later handler near line 195 that runs after returning from elsewhere. Both add up getOderPrice() over orderShopsBeans and then set "￥ " plus totlePrice. That concatenates the double directly, so Java's default toString gives "29.0" rather than "29.00". The setup code's comment says the initial total is already formatted with AmountUtil.get2Double. So only these two recomputation paths are inconsistent, and the screen's format changes after the first interaction.

The fix is to pass totlePrice through AmountUtil.get2Double in both places, matching the initial total and the adapter's per-shop "¥%.2f"-style output. I'm not adding a new helper for this. I'll reword the setup comment so it says the later totals follow the same format. The refund screen has the same raw-double issue with tv_total_price and should get the same treatment. Tests should assert "￥ 24.00", "￥ 29.00" and "￥ 65.00" after delivery-type toggles and coupon selection, rather than the old one-decimal strings.